The module factories, ErrorCodeMapperCacheDataStoreFactory among them, rely on unclear single-letter helpers such as rf.c_2 and rf.b_2.e. Readers cannot tell what contract a factory fulfils or what check runs on a provided value. Each factory should be expressed in readable, self-describing injection types so the generated wiring is understandable and maintainable.

Right now ErrorCodeMapperCacheDataStoreFactory implements rf.c_2, and its static provide passes module.provideErrorCodeCacheStore() through rf.b_2.e before returning it. From how it is used, rf.b_2.e probably rejects a null from a module method and otherwise returns the value unchanged, and rf.c_2 is probably the factory interface. The names say none of that. The same pattern runs through the sibling factories: AppNavigatorFactory, ScreenTrackerFactory, EnvironmentConfigFactory, ActivityFactory, and the ones that hold yp.a_2 providers. So I am converting them all together rather than leaving one file on the old names.

For this file I swap the interface for inject.Factory and the helper for di.runtime.Preconditions.checkProvidesNotNull. There are no provider fields here to retype. The call to AppModule is untouched, so whether one cache is shared stays up to the module. I still need to confirm that the new interface declares the same get() the @Override targets. A test should pin down that provide returns exactly the module's value and still fails when the module returns null.